The prayer-times app has several runtime faults. With the phone's own time zone selected, times come out an hour off during summer time, because daylight saving is ignored. After the phone sleeps and a clock tick arrives late, every later tick is refused too, so the screen stops updating for good. A save from the settings can overlap with the background recalculation, and exiting the app leaves its timers running. Wanted: correct summer-time offsets, ticks that recover after one late tick, no overlapping recalculation, and a clean shutdown.

The time zone fault is clear once I read the system branch of the calculation. A manual zone takes the stored offset and adds an hour when the DST checkbox is set. The system branch divides getRawOffset() by 3600000.0, and the raw offset never includes daylight saving. A user in London in July who picks "system" therefore gets times for UTC+0 instead of UTC+1. The existing comment even says this out loud. TimeZone on this platform offers getOffset(era, year, month, day, dayOfWeek, millis). I will feed it the calendar's current fields and the hour of day in milliseconds, which gives the offset in force at that hour. Minutes are left out. That matters only inside the switch hour itself, and I accept it. The comment gets rewritten to match.

updateDate is a stale-tick filter. It accepts a call when the last accepted tick was under 35 s ago, with 5 s of slack over the 30 s period. The stamp moves only on acceptance, and that is the bug. After one late tick, say when the phone wakes from sleep, lastTickMillis stays old. Every later call is then also more than 35 s away from it and is refused forever. Moving the stamp on every call keeps the late tick refused and lets the next on-time tick through. Math.abs still covers a small backward clock step.

The race is between the timer task and commandAction. When PrayerCanvas.recalcPending is set, the timer runs stop notifier, recalculate, update canvas, start notifier, then clears the flag. A save in commandAction on the UI thread probably runs the same sequence. If the two interleave, two notifier timers can end up running, or one of them can read half-updated times. Locking on owner in the timer task and making commandAction synchronized makes the two exclusive, provided owner is the MIDlet instance itself, which it probably is. I will check that. I chose the MIDlet monitor over a separate lock object because commandAction is the only other entry point. Locking the whole method is simpler than finding every save path inside it. The repaint stays outside the lock.

destroyApp is empty today, and the comment in exitMIDlet says so. Yet the MIDlet owns the tick timer and the notifier's timer. If they are not cancelled they keep the VM busy after notifyDestroyed, and the AMS may also call destroyApp directly. I will cancel both in destroyApp and fix the exitMIDlet comment. I still need to confirm that timer and notifier are never null by the time destroyApp can run.

Separately, the messages loader never closes its resource stream on any path, success or error. A finally block that closes it and ignores an IOException fixes that.

For tests, updateDate needs a check where the stamp is set 60 s back through reflection. The first call must return false and the second true, which proves the recovery. For the time zone, set the default to a zone that is in summer time right now: London, or Sydney when London is not. Save with a manual offset equal to that zone's current offset, then switch to the system source and save again. The first prayer time must match. The test must restore the default zone afterwards.